The shared GUI test helpers in the Harness class can only be reached from inside its own package. New tests for the controls package (the nick list, image buttons, caption panel) and for the console's log panel live in other packages, so they cannot reuse the helpers. They would have to copy them instead. These helpers handle waiting on a condition, finding a child component, building mouse events, capturing the screen and counting pixels. They should be usable from test code in any package.

Harness sits in the app package. Today waitFor, find, mouse, logText, capture and count are package-private statics. waitFor polls a Callable for up to 15000 ms. find walks a container's children for an instance of a type. mouse builds a MouseEvent stamped with the current time. logText right-clicks a log component and reads the text back from the system clipboard. capture waits for the robot to go idle, sleeps 300 ms and grabs the component's screen rectangle. count tallies pixels of one RGB value. The new tests in app.ui.controls and app.console want to static-import these, and Java rejects that across packages while they stay package-private.

The simplest fix is to mark each of these helpers public. The behaviour of each stays the same. I could move the tests into the app package or duplicate the helpers in each test class, but that would scatter tests away from the code they cover and split the polling and capture logic, which is timing-sensitive. Harness itself is already declared public, so only the methods need widening. The helper below waitFor that returns a window or throws "no window" probably deserves the same treatment later, but the new tests don't call it. No production code changes. The check is that NickListTest, ControlsTest and SmileyPanelTest compile with their static imports and pass while reusing the shared waiting and capture behaviour.